The elapsed-time readout on the time query screen is wrong once a duration reaches an hour: it shows only the leftover minutes and seconds, so 1 hour 2 minutes 5 seconds reads as "2'5'". It should count days and hours into the minutes, so the same span reads "62'5'". The screen also misbehaves on the map: with no track points it can fail while fitting the camera, and the map view is not told when the activity resumes, pauses or is destroyed. Times must be right and the screen must be stable.

Right now the timer block splits `between` into `day`, `hour`, `min` and `s`, but the string given to `timesc` is built only from `min` and `s`. `min` is what remains after days and hours are taken out, so anything of an hour or more loses its larger part. The figures are already computed, so I fold them back into one total: `day * 24 * 60 + hour * 60 + min`, followed by the seconds. I keep the format as it is, with apostrophes and no zero padding, and I update the comment so it shows "62'5'" instead of "2'5'". A test should check a span of 62 minutes 5 seconds, a span over a day, and one under a minute.

In the map code, the bounds that centre the camera are built from `points`, while the markers placed just after come from `latLngs`. I want the camera to fit the same points that are drawn, so the builder should read `latLngs`. If that list is empty, building the bounds probably throws, since a bounds object needs at least one point. I will fit the camera with `newLatLngBounds` and padding 100 only when `latLngs` has entries. If it is empty the camera stays where it is and the screen no longer fails. It is worth checking whether `points` is used anywhere else before I stop using it here.

The activity also never passes lifecycle events to `mMapView`, which the map view probably needs in order to pause rendering and free resources. I will override `onResume`, `onPause` and `onDestroy` to call the matching map methods. In `onDestroy` the map call goes before `super.onDestroy()`. A test should open the screen with an empty track and with a normal one, then pause, resume and finish it without errors.